The checkout continuation for finalizing Google Pay still uses the old event enum and the old logger location when it reports operation failure and cancellation. Other modules already use the shared analytics event type and logger. This one needs to move over too, so all operation outcomes are tracked through a single event vocabulary and the file keeps compiling as the old types go away.

In finalizeGooglePayContinuation, the catch block handles two cases. For a non-cancellation throwable it calls monitor.describe(), Logger.error(), and monitor.trackEvent with EventType.OperationFailure. It then records the error and reports JSON parsing errors. For cancellation it warns and tracks EventType.OperationCancel before rethrowing. EventType comes from app.events and Logger from app.logging. The project is consolidating on app.analytics.AnalyticsEvent and logging.Logger, so these imports and references need to follow.

The fix is a straight substitution. I import AnalyticsEvent and logging.Logger in place of the old ones, and pass AnalyticsEvent.OperationFailure and AnalyticsEvent.OperationCancel to trackEvent. Branching, ordering, the rethrow and monitor.success() stay the same. I have to confirm that AnalyticsEvent defines both constants and that trackEvent accepts that type. The sibling continuations (createGooglePayIntent, loadCheckout) and the routine-detail code get the same treatment. A test should pin down which event each path tracks: failure for an ordinary exception, cancel for a CancellationException, which is still rethrown.